The profile-card test in LinkJobsTest checks that linking my profile to a friend shows the sync overlay and bumps the linked-contacts count, but it never looks at what the card shows before any link exists. If the unlinked card's sync icon rendered blank (missing drawable, transparent tint, bad vector), nothing would catch it. I want the test to confirm that, while still unlinked, the card's sync icon actually paints something visible, so the "not synced yet" state is guarded and not only the linked state.

Today theProfileCardLinksMeToTheChosenFriend starts the app with two contacts, taps "My profile" and then "Alex Tester", and asserts on the stored link, the marker, the overlay visibility on the card and the "Linked contacts" count. Its first look at the card comes after linking. The unlinked appearance, where the card in rvMainInfos shows ivSyncIcon as the sync-disabled state, goes unchecked.

I'll grab the first child of rvMainInfos right after start, find ivSyncIcon in it, and assert its drawable is visibly painted. A null or visibility check would pass for a drawable that draws nothing, so I'll rasterise it instead. I create an ARGB_8888 bitmap at the intrinsic width and height, set the bounds, draw it onto a Canvas, read every pixel and check that any has alpha above zero. That works the same for vector and bitmap drawables. One edge case: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap would throw. For an icon resource that is probably fine, but it would show up as an exception, not a clean failure. This only means anything if pixels really render under Robolectric, so I should confirm the test class runs in native graphics mode as PhotoSyncTest does.

The helper uses Arrays.stream, so java.util.Arrays must be imported if it isn't already. I'll also add the android.graphics imports and ImageView. The test should pin down that, before any tap, the card's sync icon renders at least one non-transparent pixel. The existing post-link assertions stay as they are.